When no map file exists yet, the resource sync manager has no map to work with until the full map reply arrives. Fingerprint replies, filtered key searches and push-only syncs that run in that window should behave as if the map were empty, not break. Separately, when a map reply lists new keys and the manager requests their data, those requests are not reflected in the sent and outstanding counts reported to the listener, so progress looks wrong. Both gaps matter on a fresh install, where every resource is fetched this way.

Today `ensureMap` requests a full map whenever the map file is missing. If the file exists, it reloads it and asks again only when the reloaded map is empty. If the file is missing, it calls `requestFullMap()` directly and never gives `resourceMap` a value. Until the reply arrives, anything that reads the map, such as handling an FP or FPB reply, `findKeys`, or `syncAll` with push-only set, probably meets a null `resourceMap` and fails.

I would rather not guard every reader against null. The comment on `ensureMap` already says a missing file triggers a full request even when a map is held in memory. So the smallest fix is to call `loadResourceMap()` in the missing-file branch, and only when `resourceMap` is null, before requesting the full map. A map that is already in memory stays untouched. I still need to confirm that `loadResourceMap` yields an empty map rather than throwing when the file is absent. I will extend the comment to say that a missing file leaves an empty map until the reply comes.

The second issue is in the code that walks the new map against the old one. For a key that needs fetching, it builds a Dt message with `messageFactory.buildDt`, sets the fallback char and calls `sendNow`. It never increments `outstandingCount` or `sentCount`. Keys carried over from the old map copy their value and should not count. Incrementing both counters right after `sendNow` is the natural fix, since that is where a request is actually in flight. Whatever consumes these counters when the RF replies arrive probably needs a look too, so the numbers reported through `onCounts` stay consistent.

The test needs a fresh `SessionClient` with no map file and a listener that records every call by name and arguments. It should check three things in turn. FP and FPB replies on an empty map report failures. `findKeys("img")` returns nothing. A push-only `syncAll` still sends an FPB carrying the configured first constructor argument. Then an RM reply with two keys, followed by RF data for each, should produce the exact ordered sequence of batch-done, stored and counts callbacks, so the counter values are pinned.